FeeRateField still refers to the numeric widget classes NumericField and NumericDocument by their old fully qualified package, which includes a "widgets" segment. Those classes now sit directly under the plugin's numeric package, so the fee rates field no longer builds. It needs to point at the current location so the fee rates panel compiles and keeps working as before.

FeeRateField extends NumericField and, when it sets up its format, creates a NumericDocument. It limits the format to 12 integer digits and 4 fraction digits, turns off grouping and sets the minimum value to 0.0. Every one of these references uses the fully qualified name com.pelvaro.ima.Plugins.Rm2Plugin.widgets.numeric, and the class's javadoc @see tag uses the same name. The numeric classes are being moved up to com.pelvaro.ima.Plugins.Rm2Plugin.numeric, so each of those references now breaks.

The fix is a direct rename of the package in the extends clause, the NumericDocument declaration and constructor call, and the @see tag. I could tidy this up with imports, but the file spells the names out in full everywhere, so I am keeping that style to keep the change small. Nothing about the rate behaviour changes: the format settings, the 4-digit document argument and the minimum value all stay the same. Other files in the plugin probably still point at the old package as well, and that needs a search. A compile of the fee rates panel, plus a check that it still rejects negative values and input beyond 4 decimal places, covers this change.